The help dialog fragment for the one-click screen is hard to read and maintain. It calls opaque, unclear members such as I2(), builder.P.n, i(), h() and a() where the standard fragment and AlertDialog.Builder calls belong. The dialog should keep behaving exactly as it does now, being cancelable with the help view and the help title, but the source should read as plain, recognizable framework usage.

Right now onCreateDialog inflates the helpbox layout using a context from I2(), wires each help button to clickListener, and then builds an AlertDialog through the builder. It gets there by setting P.n to true, calling i(view) and h(R.string.navigation_label_help), and returning a(). These are clearly the hosting activity, the cancelable flag, setView, setTitle and create. I'm renaming them to getActivity(), setCancelable(true), setView, setTitle and create(), and keeping the same order. I'm calling the public setter instead of writing builder.P directly, so the code no longer depends on the builder's internal params field. The Objects.requireNonNull around the activity stays, so a detached fragment still fails immediately.

Related fragments are being cleaned up the same way, for example DatabasesSettingsFragment moving to onAttach and onPreferenceTreeClick. I'll also check the imports here to confirm that AlertDialog and the fragment base class resolve to the androidx types.

A test should open the dialog and check three things. The title is the help label. Each help button receives clickListener. Back dismisses the dialog, since it is cancelable.